Several boolean parameters in the BLE connection and scanning code have names that say the wrong thing, which misleads anyone reading or calling them. The write flag is called a notify flag, but it decides whether a write expects a response and gets a timeout. The subscribe flag is called `flag` or `responseType`, but it turns notifications on or off. The public `NCDevice.subscribe` documentation repeats the wrong meaning. I want names and docs that say what each value does. Runtime behaviour must not change, and existing callers must keep compiling.

In `ConnectDeviceActor.write`, the boolean named `is_notify` goes to `BleCharacteristic.writeCharcteristic`. It is also the condition for calling `startTimer` with "write value time out". So in practice it means "this write waits for an acknowledgement". Only then does a timeout make sense. Notification is not part of it. I will call it `is_with_response`. I still need to check that `writeCharcteristic` really uses it to pick the write type, so the new name matches what happens there. In `subscribe`, the value named `flag` goes straight to `setDescriptorValue`. On the public side, `NCDevice.subscribe` calls it `responseType`, and its javadoc calls it a "channel response type". It actually enables or disables notifications or indications. I will rename it `enable_notify` in the actor and `enableNotify` in `NCDevice`, and rewrite the javadoc to match.

While editing `NCDevice.subscribe`, I will remove `@NonNull` from that primitive boolean, since it has no meaning there. I will update the inline comment about skipping the null check to use the new name. `stoptimerRssi(Timer timer)` has a generic parameter name. The class also has a general timeout timer started through `startTimer`, so the name could suggest the wrong timer, and it may shadow a field, which I still need to check. `rssi_timer` makes clear which timer it is. In `ScanDeviceActor`, the field `ScanCallback` has the same name as its type, which reads badly at `startScan`, `flushPendingScanResults` and `stopScan`. I will rename it `bt_scan_callback` and update all three call sites and the comment by the flush.

I could add new methods with clearer signatures and deprecate the old ones. That is not needed. Java parameter names are not part of the call signature, so renaming them keeps every caller compiling. All of these are renames only, with no change in logic. A test should pin this down. `write` with `true` should start the timeout and `false` should not. `subscribe` should pass the boolean unchanged to `setDescriptorValue` in both directions. Scanning should still start, flush and stop with the same callback instance.